The wishlist tabs screen reaches into unclear internal members of the pager and its adapter. It adds a page listener by casting a pager field (`u.b`) to a List and appending to it. It finds child fragments through an adapter method called `b`, and it uses a helper `d_2` that picks its behaviour from an integer. This is fragile and hard to read.

The screen should keep its current behaviour but only use the documented pager API for page changes and item ids. That behaviour is: remembering the selected tab, finding the wishlist and recently-purchased fragments, and updating the bottom navigation badges. The badge calls should match the bottom navigation's current method name, as on the cart screen.

Right now `WishlistTabsFragment` looks up each tab's fragment with `findFragmentByTag("f" + itemId)`. It gets `itemId` from `pagerAdapter.b(position)`, with position 0 for the wishlist and 1 for recently purchased. It tracks page changes by pushing a `d_2(3, this)` straight into `viewPager.u.b` after a raw List cast. That relies on the pager's private callback storage, which has no contract. The meaning of `b` and of the selector 3 is also unclear to a reader. The badge update calls `setBadge` on `BottomNavMenu`, and the cart fragment is moving to `updateBadge` for the same thing.

I'll use `getItemId` for the id lookup. The "f" + id tag is probably the pager's own fragment tag, so the lookup logic and the null guards on `viewPager`/`pagerAdapter` stay as they are. For page changes I'll register through `registerOnPageChangeCallback`. I'll pass it a small named `TabPageChangeCallback` whose `onPageSelected` writes `fragment.selectedPosition`, so that field has to be reachable from the same package. I'm choosing a named class over another integer-dispatched helper because the region picker is also dropping those helpers. The name also states the intent: the remembered page survives state save and drives the return transition.

The callback is registered after `setCurrentItem(ZERO, false)`, so that jump itself isn't seen by the callback. Whether an initial `onPageSelected` still arrives on first layout probably depends on the pager and needs a check. I also need to check that nothing else still uses `d_2` and whether the `List` import becomes unused. A test should swipe to page 1 and confirm `selectedPosition` is 1, and that the remembered page survives a state save. It should also confirm both fragment getters return the right instances, and that both badges update when the bottom navigation is present.